The points home fragment still relies on small in-project helper classes with unclear names (for clamping a number to a range, safely reading an array element by index, and taking the first element of a list) that only repeat what the Kotlin standard library already provides. This makes the code harder to read and keeps duplicate utilities alive. I want the fragment to use the standard library versions directly, with unchanged behaviour: the toolbar fade, the in-place refresh of the header and task items, and the sticky tab lookup should all work exactly as before.

Three helpers matter here. In the scroll listener, the toolbar background alpha is `scrolled * 1.0F / topItemHeight` clamped to 0..1 by `Ranges.coerceIn`, so a 300px top item scrolled by 150 gives 0.5 and anything past it gives 1. In the home data observer, `ArrayUtils6.getOrNull` reads index 1 of `adapter.getTopItems()` and `getTaskItems()` to patch the `PointItemDataHeader` and `PointItemDataTask` in place, and index 0 to find the adapter positions passed to `notifyItemChanged`. In the tab lookup, `CollectionsKt2.firstOrNull(holdersWithTabs)` picks the first visible `ViewHolderPosition`.

None of these classes adds anything beyond the standard library's `coerceIn`, `getOrNull` and `firstOrNull`. Their names (a numbered suffix, a "2") say nothing about which variant they are or why they exist. The same pattern appears in other fragments and contracts that are being moved over at the same time, so this file should follow. Once nothing imports the old helpers they can probably be deleted, but I still need to check the rest of the project before doing that.

I could also drop the helpers and write the logic inline, using `Math.max`/`Math.min` for the clamp, an explicit length check before indexing, and `isEmpty() ? null : get(0)`. That adds repeated boilerplate at about nine call sites and makes the in-place update block noisier. The project already calls the Kotlin facade classes from Java elsewhere (`CollectionsKt.zip`, `MapsKt.toMap`), so calling `RangesKt`, `ArraysKt` and `CollectionsKt` statically fits existing practice. The call sites keep their shape and only the owner class and imports change.

The edge cases are in the null and bounds behaviour. `ArraysKt.getOrNull` returns null for an out-of-range index, which matches how the code already uses the result: every read goes through an `instanceof` check, so a short array only skips that update. The stdlib version does reject a null array argument, though. I need to check whether `getTopItems()` and `getTaskItems()` can ever return null and whether the old helper tolerated that. If it did, those call sites need a guard. For the clamp, I should confirm the float overload `coerceIn(float, float, float)` is the one that binds and that the bounds order (0, 1) is valid so it does not throw. `topItemHeight` being zero or negative is handled, if at all, by the early return above, and that stays as it is. For `firstOrNull`, an empty `holdersWithTabs` yields null, `viewHolder` becomes null, and the `PointTabHolder` branch is skipped, the same as before.

Beyond the call sites, the imports need updating: add `kotlin.ranges.RangesKt`, `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`, and remove the three `unnamed` imports so that nothing in this file still refers to them. The cast to `RecyclerViewUtils.ViewHolderPosition` stays, because the facade returns an untyped object when called from Java.

A test should pin the toolbar alpha at 0 for no scroll, at the proportional value partway through, and at 1 beyond the top item's height. It should check that a home refresh updates the header's total points, rule URL and marquee text and replaces the task list when both arrays have at least two entries, that it does nothing without crashing when they are shorter, and that the sticky tab lookup is a no-op when no holder carries tabs.